The global layout listener that keeps bottom views clear of the navigation bar and top views below the status bar still reads the activity's old `rootView` field. The activity now keeps its window decor view in `mDecorView`. The listener should find the system bar background views through that field and report it to `onGlobalLayoutChanged`, so that bar-avoiding offsets keep working.

`LayoutChangeListener.onGlobalLayout` runs on every layout pass. It returns early while `activity.rootView` is null. Otherwise it looks up `android.R.id.navigationBarBackground` and `android.R.id.statusBarBackground` from that view, offsets the views from `getBottomView()` and `getTopView()`, and finally calls `activity.onGlobalLayoutChanged(activity.rootView)`. Those bar background views belong to the window decor view, not to a content root. The activity now holds the decor view as `mDecorView`. So the listener has to read that field, or it no longer matches the activity's fields.

I am renaming the field references in place rather than calling `getWindow().getDecorView()` directly. That keeps the existing null guard meaningful: before the activity sets `mDecorView`, the listener does nothing. Setting it is the activity's job and still needs a look. The offset arithmetic and the visibility checks stay as they are. Only the source view changes, and `onGlobalLayoutChanged` now receives the decor view, so any overrides that expected the old root view need checking. A test should confirm three things: a bottom view ends above a visible navigation bar, a top view is pushed below a visible status bar, and nothing is moved or reported while `mDecorView` is null.